Popup sizing is selected by bare integers such as 5 and 7, passed to ViewsHelper.ShowWeb and ViewsHelper.handlePopup from both the main screen and the favourites screen. Nobody can tell which layout a number means, and a typo quietly produces the wrong popup. The call sites should name the layout they want, and the popups should look exactly as they do now.

Right now MainActivity passes the literal 5 to ViewsHelper.ShowWeb for the store web view behind the right button. SearchClick passes 7 to handlePopup for the tag search popup, and favactivity's SearchClick passes 7 as well. These are indices into a layout choice inside ViewsHelper, so their meaning lives only there. I'm keeping the int parameter and adding a PopupViews enum with descriptive constants. Callers then pass W_FULL_H_0P8_GC.ordinal() and W_FULL_H_0P75_GC.ordinal(). Moving the method signature to the enum itself would be cleaner, but it would mean reworking every branch inside ViewsHelper, which is a bigger change than I want here.

The catch is that ordinal() depends on declaration order. W_FULL_H_0P8_GC has to come out as 5 and W_FULL_H_0P75_GC as 7, or both popups change size. Other callers of these methods probably still pass raw numbers and need a look. A test should pin those two ordinals to 5 and 7, so that reordering the enum fails loudly.